Several things in the dashboard misbehave. Tapping a push notification opens the right screen, but that screen never receives the notification's reference id, whether the app was just started or was already running. The badge's notification count is not reset when the count drops to zero. A refreshed push token is saved on the device but never reported to the server, so later pushes can go to a stale token. A permission dialog that is cancelled can crash the app. Saving an edited image can leave its file stream open if compression fails.

The push routing in DashBoard has the same bug in two code paths, the one that runs when the app starts and the one that runs while it is already running. In each, it creates a fragment such as TrainingRecommendationFragment or QueriesFeedbackFragment and a Bundle, puts "ref_id" (and sometimes "Page" set to "PushNotification") into it, and then calls FragmentUtils.addFragment. It never attaches the bundle to the fragment, so the target screen opens with no arguments and cannot load the item the notification refers to. The fix is one setArguments(bundle1) call before addFragment in each of the six places. I could add a helper that builds the fragment with its arguments, but the branches differ in which keys they set. A one-line fix in each place keeps the routing easy to compare with the existing test. That test now expects TRNREQ to open MTCCourseCalendarDetailsFragment, so I still need to check that the TRNREQ branch builds that class.

In the badge code, when the count is not positive, the else branch only removes the badge view if itemView.childCount is not 2. It leaves tempNotificationCount at its old value, so later comparisons against it use a stale number. I will reset tempNotificationCount to 0 in that branch and keep the childCount check as it is, so the view handling does not change.

In the token check, when the new token differs from the "token" value in shared preferences, the code stores it and sets tokenchanged, but nothing sends it to the server. I will launch a coroutine on the existing scope that builds an UpdateTokenSendModel from the stored "devid" and "empid", the literal "TOKEN" and the new token, and calls HomeRepository.updatetoken. A failure should be logged and swallowed, because a network error here must not crash the dashboard. I still need to check whether tokenchanged already triggers an upload somewhere else, since that would send the token twice. Either way, sending it at the moment of change is the most direct fix.

onRequestPermissionsResult reads grantResults[0] straight away. If the request is interrupted, the array can be empty and that read throws. Returning early when grantResults is empty avoids the crash and reports neither grant nor denial, which is reasonable because the user made no choice.

When the edited bitmap is written to a file, compress and flush run before close with nothing protecting them. If either throws, the FileOutputStream is left open. Wrapping them in try with close in finally fixes the leak. I prefer this to Kotlin's use because the code after it, which builds the Intent for QueriesFeedbackDetailActivity, stays as it is. An exception will still propagate exactly as it does now.

Tests should check that each push route, from a fresh start and while running, produces a fragment whose arguments contain the expected ref_id, and "Page" where it is set. They should check that an empty grantResults array does not throw and does not fire the permission callback. If the repository can be faked, a test should check that a changed token leads to exactly one updatetoken call with the device id, employee id, "TOKEN" and the new token, and no call when the token is unchanged. The badge reset is worth a small check that the count goes back to zero when the count drops to zero.